In the Instagram password login flow, a lookup result that has a bonfire account but no Instagram user causes a null dereference. A null result from the account-creation call throws an exception instead of reaching failure handling. Both cases should show the usual error dialog and never crash the app.

In the lookup callback, a null result already goes to onFailure. The bonfireAccount branch, though, reads result.instagramUser.username without checking that instagramUser is set. That produces a NullPointerException whenever an account comes back without an Instagram user. Inside the nested account-creation callback, a null PartiesCreateAccountPostMethod$Result throws IllegalArgumentException from onSuccess. That probably escapes the callback instead of showing the error dialog the comment promises. I require instagramUser to be non-null in the first branch, so the lookup falls through to the later checks. In the nested callback, I route the null case to onFailure and return at once, so startPasswordLogin never runs with a bad result.

The separate $3 callback class has the same throw in handleResult, so it gets the same treatment. Tests should check that a null create result, and a result with bonfireAccount set but no instagramUser, both end in onFailure without an exception, and that valid results still start the password login.